Callers still use `CommonUtils2`, a second utility class that duplicates helpers like `isNotEmptyList`. Every such call should go through the single `com.evdanix.tool_core.utils.CommonUtils` class instead. The reason is to have one place to maintain and to stop new code drifting between two near-identical helpers.

Right now `showLivingRedCopy` in `OpenCoursePresenter` checks `CommonUtils2.isNotEmptyList(ReuseCoreApi.livePlayRedCopywritings)`. A non-empty cached list goes straight to `showLivingRedDialog`, and the request and the loading indicator are skipped. The same pattern, plus `isNotEmpty` and `hasText`, appears in `RecentNoticePresenter`, `TeacherDialogueLoader`, `MockExamPresenter` and `ClassChapterPresenter`. `NetworkUtils2` has a twin called `NetworkUtils` in the same way. I'm moving every call onto `CommonUtils` so the duplicate can eventually go.

The swap is only safe if `CommonUtils` exposes the same method names with matching null and empty semantics. That matters most here because a null list must still fall through to the fetch path. I still need to confirm this in `CommonUtils`.

This is a mechanical rename, not a wrapper or alias. Leaving an alias would keep the split alive. Every remaining import of `CommonUtils2` and `NetworkUtils2` elsewhere in the project needs the same treatment.

A test should pin down that a null list triggers the fetch, an empty list triggers the fetch, and a non-empty cached list calls `showLivingRedDialog` without a request.